In ConfigurationBox, the method that builds the Advanced Options information panel gives its titled container the vague name panel2. Readers cannot tell what it holds without tracing the code. It should carry a descriptive name, and the dialog's look and behavior must stay exactly the same.

buildAdvancedOptionsTextPanel creates a JPanel named panel2. It gives that panel an etched, titled border reading "Advanced Options Information", adds textPanel at BorderLayout.NORTH, and returns it. The name says nothing about its role, and a numbered name hints at other numbered panels to mix it up with. Calling it informationPanel ties it to the border title and keeps it distinct from textPanel, which it wraps.

This is a purely local rename. The variable is only used within this method, for its declaration, setBorder, add and return, so no caller is affected. All four uses change together, and the border title, the layout constraint and the return value stay as they are. I'm not renaming other variables in the class or changing layout here, so the scope stays small. No behavior changes, so no new test is needed. Compiling the file and opening the advanced options dialog once is enough to confirm the titled panel still appears.